The login screen's background tasks (login, quick registration and verification-code fetching) are launched through a non-standard start entry point. These tasks should be launched the normal way, so that the login view uses one consistent mechanism for running them and behaves predictably.

In LoginView, three actions launch their background work through start2(): the login button builds a LoginRequestTask, quick registration builds a SpeedRegisterTask, and getVocde shows vcodeProgress and creates a VcodeTask. The meaning of start2 is unclear from its name, and it sits beside what is probably the regular start method on the shared task base. Mixing two launch paths makes the behaviour hard to reason about. I am moving all three call sites to start(). I keep callback.showLoading() and the vcodeProgress visibility change where they are, so the UI feedback order stays the same.

No other files change alongside this. The task base class keeps start2, so I need to confirm that start() on these task types actually runs the request and delivers results back to this view the way start2 did. I also need to check for other callers of start2 elsewhere. A test should confirm that each of the three actions runs its task exactly once and that its callback reaches LoginView.